BasketSymbolStatus checks whether a security is a currency pair by comparing its type against the bare number 4. That hides the intent and can drift from how security types are defined. It should express "currency security" through the named type definition, with behaviour unchanged.

Two places in BasketSymbolStatus compare getSecurityType() with the literal 4 to detect currency pairs. The first is when the currency is set: non-currency securities get the basket currency, while currency pairs keep their own. The second decides whether the contra-currency flag applies by splitting the symbol on "/". The same literal-to-constant cleanup runs across Ticket, TicketComparator, Basket and MessageBinder, so I'll use Security.TYPE.CURRENCY here too, which keeps the check consistent everywhere.

This only works if Security.TYPE.CURRENCY compares as the same int, 4. I still need to check that, and that getSecurityType() returns a primitive, so == and != behave exactly as before. No logic changes. A test should still show that a currency security keeps its own currency and that a non-currency security takes the basket currency. It should also cover the base-versus-currency flag for a "/" symbol.